The notifications list's diff callback stores its identity check in an awkwardly named temporary, isAreItemsTheSame, just to return it on the next line. That adds noise to the code and makes it harder to read. Simplify it so the result is returned directly, with behaviour unchanged.

In notificationsDiff, areItemsTheSame builds a Boolean through an if/else-if/else chain. It compares titles when both items are ToggleItem or both are ParametersItem, and gives false otherwise. The result goes into a local with an unclear name, isAreItemsTheSame, which is returned right away. The local adds nothing, and its name reads badly. In Kotlin the if chain is already an expression, so I can return it directly. I am keeping the branch structure as it is rather than folding the two title comparisons into one condition, because the existing comment says rows of different subtypes never match, and separate branches keep that rule visible.

Edge cases stay as they are: mixed subtypes still return false, and any other subtype also returns false. This is the same kind of cleanup as dropping pass-through locals elsewhere. A test should check three things: equal titles within the same subtype are the same item, different titles are not, and a ToggleItem and a ParametersItem with the same title never match.